In the payment-password screen, the Back/Home key handling checks the same key codes twice: once to open the exit dialog on key-down and once to swallow the event. This makes it unclear that these are one rule. It should read as a single check, with no change in behaviour, consistent with the bank-binding screen.

Today the key handler in SetPayPswNewActivity tests for KEYCODE_BACK or KEYCODE_HOME together with ACTION_DOWN and calls logoutDialog(). It then tests the same two key codes again and returns true, so the superclass never sees them. The behaviour is right: the dialog opens once per press, and both the down and up events are consumed so the superclass's back handling cannot close the screen under the dialog. The problem is that the duplicated condition invites drift. Someone could edit one copy and not the other, and the dialog would open for a key that then reaches super.

I'm folding the ACTION_DOWN check inside the single key-code branch. The dialog still fires only on key-down, and both actions still return true. BankBindingNewActivity gets the same restructuring so the screens stay alike. Other screens with this pattern probably need a look too. A test should pin down three things: one dialog per press, the up event also returns true, and any other key still falls through to the superclass.